When an order opens the card screen to choose a card (SELECTABLE), the rows cannot be picked, and the adapter never learns which card is selected. Picking a card there should mark it, enable the action, and hand the chosen card back to the order.

Today the card screen observes two things from the view model. It feeds `cards` into `adapter.submitList`. On every `selectedCardView` change it calls `adapter.notifyDataSetChanged()`. That redraws the rows, but the adapter is never told whether the screen is in choice mode or which card is selected. So in the SELECTABLE case, tapping a row cannot show a pick, and the action never has a card to return. I will push the choice mode into the adapter once at setup, from `cardViewModel.isChoiceMode.value`, through its state update. The name `updateState$default`, and the nulls and mask it takes, are unclear, but that is the entry I have.

For selection I will reuse `CardListObserver` with type 1, which replaces the selected card and redraws, instead of a bare notify. The observer then has to be invocable, so its callback method becomes `invoke`. One edge case needs a look: reading `isChoiceMode.value` once assumes it is already set when the screen is created. A test should open `CardActivity` with `KEY_SELECTABLE` and add a card, then check that the empty text reads the card-choice prompt. It should then tap the first row and wait for `actionText` to be enabled. Finally it should click `actionText` and assert that the screen finishes with `RESULT_OK` and a returned card whose billkey matches.